In the collage screen's setup code, the `FrameLayout.LayoutParams` used to center the collage view spell out `android.view.Gravity` in full, while every other Android class there is imported. Please make this consistent with the rest of the file so it reads cleanly. Behaviour should stay exactly the same.

When `CollageActivity` creates its `CollageView`, it adds the view to `binding.editContent` with `FrameLayout.LayoutParams` that match the parent in both dimensions and use centered gravity. The gravity is written as the fully qualified `android.view.Gravity.CENTER`. The other framework types in the file, such as `View`, `ViewGroup` and `FrameLayout`, are imported at the top. Nothing is broken here. The problem is only that one spot is written differently from the rest of the file.

The fix is to add an import for `android.view.Gravity` next to the other `android.view` imports, keeping them in alphabetical order, and use the short name at the call site. Before adding it I need to check that no other class named `Gravity` is already imported, because that would clash. This is a purely cosmetic change. The layout params, width, height and centering stay the same, so no new test is needed. A successful compile is enough to confirm it.